In ItineraryCityMapActivity, two local variables in the city-marker setup are misspelled: "infalter" for the layout inflater and "cityMarerOverlay" for the marker overlay. The typos make the map setup code harder to read and search. Correct the spellings so the names say what they hold, with no change in behaviour.

The marker loop fetches a LayoutInflater from the application context, stores it in a local named infalter, and inflates R.layout.marker_name_layout into the TextView for each city's name label. After the loop, an ItemizedIconOverlay built from cityMarkers is stored in cityMarerOverlay and passed to mapView.addItemizedOverlay. Both names are plain typos. They work, but they read badly and would be missed by anyone searching for "inflater" or "markerOverlay".

I rename them to inflater and cityMarkerOverlay and update every use. The inflater is used only on the next line. The overlay is declared final, and among the lines here it is referenced only in the addItemizedOverlay call. It is worth one pass over the rest of the method in case anything below refers to cityMarerOverlay. Both are method locals, so nothing outside the method can depend on the old names, and no other file needs to change. Behaviour stays exactly the same: the same inflation, the same markerHeight passed to CityLineOverlay, and the same overlay order. No new test is needed beyond the build compiling cleanly.